The two shared date formatters in StringUtils have numbered names, so it is unclear which one holds the date-only pattern and which holds the date-and-time pattern. Rename them so each name says what it formats, with getShortTimeStr behaving exactly as before.

StringUtils holds two public static SimpleDateFormat fields. simpleDateFormat1 uses "yyyy-MM-dd" and simpleDateFormat2 uses "yyyy-MM-dd HH:mm:ss". getShortTimeStr parses the input with the second and formats it with the first, so it keeps only the date part. If the text does not parse, the original string comes back unchanged. The numeric suffixes carry no meaning, and a reader has to check the patterns to know which formatter is which. I'll rename them to dateFormat and dateTimeFormat and update the Javadoc reference to match. The patterns, locale and time zone stay as they are, so behaviour does not change.

Because the fields are public, any outside reference by the old names will stop compiling. I still need to search the project for other uses of simpleDateFormat1 and simpleDateFormat2 and update them. A test should show that getShortTimeStr still turns a "yyyy-MM-dd HH:mm:ss" string into its date part and returns unparseable text unchanged.